The share screen subscribes to an RxJava stream that emits a Boolean, probably a permission or share result. Nothing handles its success or its error, so a failure is treated as unhandled and can crash the app. The screen should tolerate both outcomes quietly.

ShareActivity already tears down its waitDialog carefully and nulls the field so onPostExecute skips it. The Rx subscription elsewhere in the activity, probably in another file, has no onError handler. With RxJava an error without a handler goes to the global error path and can take the process down. I need a success consumer for Boolean and an error consumer for Throwable that simply drop what they get. That gives subscribe both arguments.

I am writing them as small static nested classes implementing io.reactivex.functions.Consumer, not anonymous lambdas. Static classes hold no reference to the activity, so they cannot leak it if the stream outlives the screen. They are also reusable and easy to test. The call site still needs a look to pass both consumers.

A test should feed a Boolean into one consumer and any Throwable into the other, and check that neither throws.